The binding class for activity_new_sys_setting finds its views through `q_2.y`. This helper sits in `kotlin.collections`, its name says nothing, and its argument order is unclear. Several sibling binding classes use the same helper, and some also implement a `ViewBinding` interface from an equally unclear package. I want these classes to do their lookups through the standard androidx view binding library, like ordinary generated bindings. Binding behaviour must not change: the same views are required or optional, and the missing-view error reports the same id.

Today `bind` walks a deep chain of nested null checks inside the `missingId` block. Before each required lookup it sets `id`, fetches the view with `q_2.y(R.id.x, rootView)`, casts the result to the declared widget type when that type is narrower than `View`, and continues only if the result is non-null. The `line` view is the one exception. It is looked up with no id assignment and no null check, so it is optional. The `top` view is required, and once found it goes to `TitleBarNoBackgroundBinding.bind(top)`. If any required view is missing, control drops out with `id` naming that view, and the error is built from it.

The structure is fine. The problem is the lookup helper. A view-finding function living in `kotlin.collections` under the name `q_2.y` is hard to reason about, and no one reading the file can tell what contract it promises. The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and the class already implements `androidx.viewbinding.ViewBinding`. So the dependency is present, and calling the library's lookup keeps the whole binding on one documented API. I prefer this to keeping the helper or writing a local `findViewById` wrapper. Either of those would leave a second, private definition of "find a child view" for every binding to share. The sibling bindings are moving to the same call, so the lookup reads identically across all of them.

The main trap is the argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be swapped. The mismatch between `View` and `int` means the compiler rejects a swap I forget, so I don't expect a silent error here. A subtler question is semantics. The library call searches the root's children rather than matching the root itself. I still need to confirm the old helper behaved the same way. It probably did, since every id here names a descendant of the root `LinearLayout`, but I want to check before relying on it.

Everything else in `bind` stays as it is. The order of lookups, the placement of each `id` assignment, and the casts are unchanged. `line` remains optional: no id and no check, so a missing `line` neither aborts binding nor changes the reported id. `top` is still required and is still handed to `TitleBarNoBackgroundBinding.bind`. A layout that keeps an id but changes the element's type will still fail with a ClassCastException at the cast, not with the missing-view error.

Beyond this file, the import of `kotlin.collections.q_2` goes away and the `ViewBindings` import replaces it. Other bindings need the same swap, and some of them also move their `ViewBinding` interface import to `androidx.viewbinding`. Once every binding is converted, `q_2` may have no callers left. Whether it can be deleted still needs a look across the project, because it may serve something other than view lookup.

A test should inflate activity_new_sys_setting and bind it, then check that every required field is non-null and that `line` matches the layout. A second test should remove a required view such as `llFreshOrder` and expect the missing-view exception to carry that id's resource name. Further cases should cover a missing `top`, which must fail and report `top`, and a missing `line`, which must still bind successfully with `line` null.